When one machine of a site asks another to do part of an asynchronous job, the receiving machine cannot tell that its work belongs to that job. It treats the work as ordinary synchronous work. The receiving thread should be able to count its work as the named job's until that work ends.

AsyncJobsManager keeps jobs in a static ConcurrentHashMap keyed by id, and it can interrupt a job's thread. It only knows about jobs started on this machine, though. The other "Local" entry points now being written, such as deployServicesLocal, validateItemLocal and enableSSLLocal, run on a machine that received a request from another machine. Those entry points probably need to know whether they are serving a job, but nothing links the handling thread to that job. A ThreadLocal holding the job id fits this: the request handler sets it when the request names a job and clears it afterwards. I expose this as adoptThread, detachThread and isJobAsync.

I don't register the remote job in the map. It isn't this machine's job, and interrupting it here would be wrong. The main edge case is thread reuse from a pool. If detach is skipped, a later request inherits the job id, so the callers probably have to detach in a finally block, and I need to check each caller for that. Tests should pin down three things: isJobAsync is false by default, true after adopt, and false again after detach. They should also confirm that other threads never see another thread's adoption.